The combiner interface in app.media2 that builds the reading state from the latest source values is called k1_2. Its companion plugin-state type is b2_2. These names tell a reader nothing. Give the combiner a descriptive name so that the flow code using it, including the five-value transform path, can be read and maintained.

The interface in app.media2 carries a doc comment saying it makes the reading state from the latest values of its sources, but its name is k1_2. In class m, case 6 casts t to k1_2 and passes it to u_2, the variant that reads five values from each array. u_2 stores the combiner in A and casts it back when it builds a new instance. u_2 also passes b2_2.r into aa.g_2. I want names that match the doc comment, so I am renaming k1_2 to ReadingStateCombiner and b2_2 to ReaderPluginState.

This is a pure rename, so behaviour must not change. The casts, the null that is still emitted downstream, and the call into ne.c_2.a all stay as they are. The interface is a Java type that is being moved, so every import and cast across the project has to follow it. That includes the u_2 constructor signature, and probably other files I still need to check. Any lingering reference would break compilation. A compile plus the existing flow tests for the five-value case should be enough to confirm nothing shifted.